The view visibility tracker reports visibility backwards. A view that scrolls past a quarter on screen triggers the "became invisible" callback, and a view that scrolls off triggers "became visible". Listeners should get the callback that matches what actually happened, so they stop acting on inverted state.

In ViewVisibilityTracker, both measurement branches (the one that compares isVisible with 0.25f and the one that compares height with 0.25f) update the `visible` flag correctly. The callback each one fires is the opposite of that new state. When `visible` flips to true, onBecameInvisible runs, and when it flips to false, onBecameVisible runs. The thresholds and the flag logic are fine, so I only swap the callback in each of the four places. I am leaving the strict less-than/greater-than comparisons alone, which means a value of exactly 0.25f changes nothing, the same as now.

CarouselView works only because it reversed its own handlers to match the bug: it pauses on "visible" and restarts on "invisible". Once the tracker is fixed, that listener has to be swapped back to restart the cycle on visible and pause on invisible, and its doc comment updated. Other VisibilityListener implementations probably need the same check. A Robolectric test should attach a tracker to an on-screen view and assert that the only event is a single "visible" callback.